The web view configuration code no longer builds against the reworked platform model. It still refers to the old environment type and the old package of the page event dispatcher, and it reads the user agent through an accessor the credentials object no longer offers. Bring this configurator in line with the current platform API so the SDK compiles and keeps sending its usual user agent.

WebViewConfigurator takes an Environment from app.model in its constructor and imports PageEventDispatcher from app.zenledex.listeners. In setUserAgent it reads appCredentials.userAgent.asString(). If the webview's current userAgentString is not blank, it appends the credentials value after it, separated by a space. Elsewhere the platform has moved on. The SDK init now passes Environment2.PRODUCTION, the new JsNativeApi reads appCredentials.userAgent.getUserAgent(), and the listener plumbing lives under app.web.callback. This class is probably one of the last holdouts, so it fails to compile.

The fix stays mechanical. I point the environment import and field at Environment2, import PageEventDispatcher from app.web.callback, and call getUserAgent() in place of asString(). The prefix logic stays as it is. The only assumption is that getUserAgent() returns the same string asString() did; I still need to check that. Whoever constructs this class, probably ActivityContent or a DI factory, must now pass an Environment2. A test should check that the final user agent equals the webview's prefix, then a space, then the credentials value whenever the prefix is not blank.